Tapping an Aliyun push notification does nothing beyond logging. A notification can name a target page in its "path" extra, and the app should open that page and hand it the path. If the path is missing, unknown or unparseable, nothing should open and nothing should crash. Without this, notifications cannot take users anywhere useful.

Today onNotificationOpened in PushMessageReceiver builds a log-style string from title, summary and extraMap and then discards it, so a tap has no effect. The extraMap arrives as a JSON string, and a "path" key in it can be looked up through AliyunPushMessagePath.getPushMessage. That lookup gives a page with both an Android class name (getAndroidPath) and the path itself. I want the lookup to drive the navigation rather than hard-coding activity classes in the receiver. That way the mapping stays in one place, and an unknown path returns null and opens nothing.

The receiver runs without an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Using setClassName with the string from getAndroidPath avoids compile-time references to the target class. Malformed or empty JSON should simply return. A test should check three cases: a known path starts the mapped activity with the "path" extra and the new-task flag; an unknown or absent path starts nothing; bad JSON does not throw.